Every touch-driven glitch filter keeps its touch position in a pair of public static floats with meaningless names like f6124A/f6126E, f6531F/f6533J or f5255A/f5257E. The naming differs from filter to filter, so the dispatch in MRYTCH_FilterHelper, each filter's bindShaderValues, and tests that check where a touch landed are hard to read and easy to get wrong. Every filter should expose its touch point under the same clear names, touchX and touchY, because tests and callers refer to them directly. Touch behaviour should not change.

MRYTCH_FilterHelper switches on current_filter and, for each slot from 1 to 39 except 14, writes the incoming x and y into two static fields of the matching renderer class, then returns. Before any filter is chosen, current_filter is 0 and the touch is ignored. Slot 14 holds MRYTCH_MSRender2 and gets no touch point, and the default branch also just returns. Each renderer then passes its two statics to bindTouch in bindShaderValues, which feeds the shader's touch vector.

The trouble is only the names. Some classes use an A/E pair, some an F/J pair, and the numeric part differs almost everywhere. A run of classes (MRYTCH_MSRender1, 3, 4, 6, 7, 9, 10, 11, 13, 20) all use f5255A/f5257E. Which field is x and which is y can only be worked out by reading the assignment order in the helper. A reader cannot tell that MRYTCH_MSRender34.f6531F and MRYTCH_MSRender0.f6124A mean the same thing. The activity test that checks a touch at a quarter of the width and half the height has to assert on MRYTCH_MSRender19.f6094A and f6096E, which says nothing about intent.

I will rename every pair to touchX and touchY, inside each renderer and at every use: the helper's switch, each bindShaderValues call, and the test. The code offers another option: hoist one static pair into MRYTCH_MSRenderBase and have the helper write it once, with no switch. I am not doing that, because it changes behaviour. Today each filter keeps its own last touch, so switching away from a filter and back brings back where that filter was last touched. One shared pair would make every filter start from whatever point the previous filter last received. A pure rename keeps the per-class state exactly as it is, and the switch keeps its slot-to-class mapping and return behaviour unchanged.

Edge cases. The classes that share f5255A/f5257E need a look before I rename them. If those fields are declared in each class separately, the rename is mechanical. If any are inherited from a shared parent, renaming the parent would couple those filters, and I need to keep that structure as it is rather than change it by accident. I also need to confirm that MRYTCH_MSRenderBase declares no touchX or touchY of its own. If it did, the new statics would hide it, which would be confusing. Slot 14 and the default case stay untouched. MRYTCH_MSRender2 gets no touch fields from this work, and I should not add any just to make it match.

Beyond the helper and the renderer classes, anything else that reads or writes these statics has to follow. That probably includes any code that resets touch state when a filter is picked or a video is exported, so I will search the project for each old field name until none are left. Because the fields are public statics, the compiler will catch any missed reference once the old names are gone.

For testing, the existing MRYTCH_MainActivityTest case is the right anchor. It dispatches an ACTION_DOWN at a quarter of the preview's width and half its height, then expects MRYTCH_MSRender19.touchX to be 0.25 and touchY to be 0.5 within 1e-4. That pins both the normalisation and the x/y order for slot 3. It would be worth a small unit test that calls the helper for one A/E-style filter and one F/J-style filter and checks that touchX receives x and touchY receives y. That guards against the two being swapped during the rename, which is the one mistake a compile cannot catch.